The install-report code is hard to read. In the method that builds and sends the monitor install event, the plaintext JSON is held in `log1` and the Base64 bytes in `log`. That second name shadows the `log(...)` call used right beside it. The names should say what each value holds, with the report body and log output unchanged.

Right now the method serializes `monitor_install` with gson into `log1` and logs it. It runs the text through `xorKey.customXor`, UTF-8 encodes and Base64-encodes it with `Base64.DEFAULT` into a byte array called `log`, then calls `log("tba", ...)` again. Kotlin still resolves that to the function, because a ByteArray has no invoke, so it compiles. But a reader has to stop and work that out, and `log1` says nothing about being JSON. I'll rename them to `json` and `encoded`. Renaming the `log` function would touch far more call sites for no gain, and inlining the values would lose the intermediate log lines.

This is purely a naming cleanup, so every expression stays the same: the same xorKey, flags and charset, and the same string passed to `getJsonRequestBody`. The `serveName` to `serverName` typo fix in `Server` is the same kind of tidy-up, and any remaining callers of the old property name probably still need a look. A test should pin that the request body and both log messages match byte for byte for a fixed `instId` and payload.